In the Retrofit layer, the path-marker constant for endpoints that need the session has the same name as the boolean flags the interceptor and converter compute from it. The result reads like `needToken = url.contains(IRetrofit.needToken)`, which makes it hard to tell the marker string from the flag. The marker's name should say that it is a path marker. Its string value must stay the same, so that every endpoint path, the session handling and marker stripping behave exactly as they do now. Every endpoint and doc reference should follow the new name.

Right now IRetrofit declares three suffix markers as string constants, and the one for session-bound requests is called needToken. Endpoint annotations append it to their path literals. BaseRetrofitNetImpl then reads it in three places. stripMarkers removes it from a URL or path. The request interceptor sets a local boolean needToken when the URL contains it, and if so sends the stored session cookie when the cookie jar has none. The converter factory sets another local boolean needToken from the annotation path. So the same identifier means a string constant in one spot and a boolean in the next. The class Javadoc also links to IRetrofit#needToken, which reads as if it linked to a flag.

I'm giving the constant a name that states its role, needTokenMarker. I'm keeping the local booleans called needToken, since they really are the "this request needs the token" decision. I could rename the locals instead, but the constant is the odd one out. The other two markers, rawOutJsonType and textResult, don't collide with anything, so they stay as they are. The string value "__need_token" stays unchanged. The IRetrofit comment warns that the markers are part of the annotated path strings, and that warning is about the value. Changing only the Java identifier leaves every compiled path the same, and stripMarkers still removes the same text.

Everything that touches the constant has to move with it. That means every annotation in IRetrofit that appends it, including payRequest, which carries all three markers. In this class it means stripMarkers, the interceptor, the converter factory, and the {@link} in the class Javadoc, which would otherwise point at a member that no longer exists. I'll reflow that Javadoc while I'm in it. Other parts of the project probably refer to IRetrofit.needToken too, so I still need to search the whole project for any remaining uses before building.

A test should pin down that behaviour doesn't change. A URL carrying the marker should still get the stored session cookie when the cookie jar has none. The outgoing URL should no longer contain the marker. A path with all three markers should be stripped clean and still match AUTHORIZATION only when that is the bare path. The converter should still report a 401/403, or a redirect to the sign-in page, as HttpAuthExpireException for marked endpoints.